The story module still loads face and content images through the old ImageLoader helper in com.weltetia.common.utils. Every call should move to the JDImageUtils image helper instead, keeping the same URL, target view and arguments, so image loading goes through a single entry point.

In PicCoverFragment the author's avatar is loaded with ImageLoader.display(user.faceUrl, user_face, null, false) after the body text is set. Other classes in the module call the same helper, sometimes as display and sometimes as displayImage, with or without options and a listener. The need is to use one loader across the module. JDImageUtils.displayImage probably accepts these same argument shapes, but I still have to check its overloads. A local wrapper around ImageLoader would leave the old dependency in place, so I am replacing the import and each call site directly instead.

Here the call keeps faceUrl, user_face, the null options and the false flag as they are. The surrounding null checks and listeners do not change. The same swap has to be made in PicBackFragment, FaceContainer, the adapters, BigFaceFragment and the other classes. A test should confirm that the avatar still loads and that a null options argument is still accepted.